The message-bubble binder refers to helpers by names that the rest of the code base is retiring. These include its own listener interface for reactions, replies, status cards and message content, a separate null-safe string equality helper, and a separate helper for reading the error out of a result. The same jobs are already done by shared helpers elsewhere, so there are parallel names for one concept and callers cannot pass one listener everywhere. The binder should use the shared callback, equality and result helpers. Rendering and tap behaviour must stay exactly as they are.

Right now the binder's public entry points, bindReactions, bindReplyPreview, bindStatus and bindMessageContent, take a Callback3 as their listener. Every media-type check, such as "video", "call", "document", "voice" and "sticker", goes through oi2.a, and so does the image-tag comparison in the loader. The status background colour is chosen with ResultUtils.exceptionOrNull(bg): when the parse failed, it falls back to -26052. The file already uses Strings.isBlank in the bubble-eligibility check, so it mixes old and shared helpers.

The problem is duplication. The project is moving to one set of names: Intrinsics for the equality helper, Result.exceptionOrNull with a single Failure wrapper in place of FailureResult and ResultFailure, Strings in place of StringUtils, and ResultCallback9 as the listener interface. ClipMenuAction is switching to implement ResultCallback9. If the binder kept Callback3, the listeners that call sites hand to it would probably no longer match its parameter types. So the binder has to move in the same step.

I could leave Callback3 in place and add an adapter, or have the binder accept both interfaces through overloads. Either one keeps the duplication I want gone and makes every call site pick a variant. A straight rename of the parameter types is smaller and leaves one obvious type. The same goes for oi2 and ResultUtils: keeping thin forwarding shims would just preserve the names I'm removing. I'll change each use site to Intrinsics.a and Result.exceptionOrNull directly.

The edge cases are semantic, because the lines only swap names. Intrinsics.a has to be null-tolerant in the same way oi2.a was. fileSizeBytes can be a missing media type, and imageView.getTag() is null on a fresh view. A throwing equality would break the tag early-return and the call/document/voice routing, so I need to confirm that Intrinsics.a compares nulls the same way. For the colour, I need to check where bg is built. If it is still wrapped in an old failure type that Result.exceptionOrNull does not recognise, the -26052 fallback would silently stop firing, and the cast to Number would throw from bind. The code comment promises that a bad colour never throws, so the wrapper that produces bg must be the same Failure that Result inspects.

Beyond this file, every implementer of Callback3 that gets passed into these four methods needs to implement ResultCallback9 instead. ClipMenuAction is already doing this, and the other listener classes and call sites still need a look. The other result-handling code, such as TaskRunnable3, RunnableTask, DebugNames and PhotoPositionUploader, is switching to Result at the same time, with RunnableTask already on Failure and the rest switching to it, so the whole project compiles against a single set of names. Once nothing references oi2, ResultUtils, Callback3 or the old failure classes, I should check whether they can be deleted rather than left orphaned.

Tests should pin down that behaviour is unchanged. A "call" message hides the bubble and the related views. A voice note with no remote media and no local file shows the "🎤 Voice note no longer available" text. A sticker is treated as a sticker, and a null media type routes without throwing. A malformed status colour falls back to -26052 without an exception. Binding the same image source twice does not restart the load. Tapping a reaction badge, and activating the reply preview, status card and message content, delivers to the listener passed in.